When the map camera settles on a spot with no address, such as open sea, reverse geocoding returns an Address with no lines. The address field should then show empty text rather than failing or showing a stale or bogus value. A test should cover this case.

formatAddress builds a string from the address lines and drops the trailing separator. When nothing was appended it falls back to address.getAddressLine(0). For an Address with no lines, that call returns null, and the function is declared to return a non-null String. That is probably where things go wrong. The fix is to coalesce that fallback to an empty string. I could instead return "" at once when the builder is empty. But keeping getAddressLine(0) with an elvis preserves whatever the fallback already handles, and the comment inside the when block needs a note on the null case.

For the test, I am changing the shadow PlainGeocoder so that any latitude below -59.0 yields a bare Address(Locale.US) with no lines, which stands for sea south of 59 S. In the existing camera-move test, after the Moscow check, I move to (-60.0, 0.0) and assert that addressEditText holds an empty string. That proves the empty case clears the field and does not crash.